The delinquency job tests only cover processes that are started by hand. Nothing checks the normal path: an account on a delinquency plan gets a policy issued, its first invoice is billed and then falls due unpaid, and a past-due delinquency process starts on its own. We need coverage of that full lifecycle. The process should start with the right reason and amount, its late fee event should fire and charge the fee, and paying the delinquent amount should close the process and leave the account with no active delinquencies. Without this, a regression in invoice-due handling or in exiting delinquency would go unnoticed.

The existing tests in DelinquencyJobsTest build an account with a plan, start or simulate a delinquency process, move the clock and run workflows, then check event completion and charge amounts such as "25.00". What they do not cover is the trigger itself, where the invoice and invoice-due batch processes find an overdue invoice and open a past-due process. They also do not cover the way out, where a payment brings the delinquent amount down to the exit threshold.

I want one end-to-end test that follows what production does. I'll reuse LifecycleJobsTest.issuePolicy to issue a 1200.00 policy, since that helper probably already builds a valid policy period with invoice items. Then I take the invoice of the earliest item by event date, set the TestingClock to one day past its payment due date, and run the "Invoice" and "InvoiceDue" batches through BCMaintenanceToolsImpl. That matches how the other jobs are driven, and it avoids touching delinquency state directly, which would defeat the point of the test. I expect a delinquent amount of 120.00, one tenth of the premium. That assumes the payment plan splits it into ten installments, so I'll check it against the helper's plan before trusting it. I also expect exactly one active process, with reason TC_PASTDUE and amount 120.00. A small usd helper keeps the MonetaryAmount comparisons readable.

After that I move the clock three days, run workflows, and assert that the LateFee event completed and that a 25.00 charge exists. I use contains rather than equality because the account now also carries policy charges. For the exit, I pay the account's current delinquent amount with DirectBillPaymentFactory.pay in a fresh bundle and commit it. The reloaded process should be TC_CLOSED in phase TC_EXITDELINQUENCY, and the account should have no active processes left.

One edge case: the payment happens after the late fee, so the delinquent amount may include the fee. That is why I pay whatever getDelinquentAmount returns instead of a hard-coded 120.00. I also need new imports for PolicyPeriod, Invoice and DirectBillPaymentFactory. I still need to confirm that LifecycleJobsTest.issuePolicy and reload are reachable statics, and that the exit happens synchronously on payment commit and not only after a workflow run.